The album item click listener keeps its album entries in a raw ArrayList. It has to cast each element to PhotoAlbumLVItem before reading the folder path, and the compiler warns about unchecked use. The collection should be typed so the code reads cleanly, compiles without those warnings, and behaves the same.

PhotoAlbumItemClickListener takes a raw ArrayList in its constructor and stores it in the raw albumItems field. In onItemClick, the non-200 branch fetches albumItems.get(paramInt), casts it to PhotoAlbumLVItem, and passes getPathName() as the "folderPath" extra. The cast is needed only because the list has no element type. It is unchecked, so a wrong element type would show up only as a ClassCastException at click time. I will make both the field and the constructor parameter ArrayList<PhotoAlbumLVItem> and drop the cast. Runtime behaviour does not change, since erasure leaves the bytecode effectively the same.

The caller that builds this listener in PhotoAlbumActivity needs a look. If it passes a typed list, it compiles unchanged. If it passes a raw list, it gets an unchecked warning rather than an error, but it should be typed too. This fits the wider generics cleanup in related listeners and adapters. There is no new logic to test. A check that clicking an album row starts the activity with code 100 and the right folderPath is enough.